The adapter binding in ChooseCourseActivity casts the results of holder.getView to TextView and ImageView by hand. Those casts are redundant clutter that the IDE flags. The code should read cleanly without them, and the views and price display should behave exactly as they do now.

In the course list binding, I fetch the price TextView and the course ImageView through holder.getView and cast each one explicitly. The other edits going in alongside this drop the same kind of casts on ButterKnife's finder.castView and on VdsAgent calls. That suggests getView returns a generic type inferred from the assignment target. If so, the explicit casts are redundant, and removing them leaves the runtime behaviour the same. The compiler still inserts the checked cast, so a mismatched view type fails just as it does today. I still need to confirm getView's signature in the holder class, because if it returned a plain View the code would stop compiling.

Nothing else in this block changes. The price text is still divided by 100.0. The colour still resets on every bind because holders are recycled. Glide still loads only when course_img is non-null. A compile plus a quick look at a sold-out row and a normal row is enough to check this.